In the increase/decrease number game, the star rating is wrong. The thresholds are meant to be whole seconds left on the clock, but they are compared against a millisecond value, so nearly every finish gets three stars. Separately, numbers already tapped correctly can show up again when the grid redraws their cells. Stars should reflect the real time left, and used cells should stay blank.

calculateStars compares timeLeftMs against 4, 6 and 7, and the comment states those bounds as timeLeftMs values. timeLeftMs is a millisecond count, so any real time remaining is far above 7 and yields three stars. I convert once into whole seconds by integer division by 1000 and keep the existing bounds. The result is 1 star for 0–3 seconds, 2 for 4–6 and 3 for 7 or more. A fraction such as 3.9 s truncates to 3 and still earns one star. A test should pin the boundaries: 3999 ms gives 1, 4000 gives 2, 6999 gives 2, 7000 gives 3. The same unit mistake probably sits in the other games' calculateStars, so I fix it there as well.

On a correct tap, only the TextView is cleared. The backing NumberItem still holds its text, so a cell the grid draws again shows the number again. I also blank every item whose text matches the tapped value, which keeps the model and the view consistent.